The pitch setting misbehaves at the band edges. A stored pitch of exactly 10, 20, …, 100 does not get its band's pitch and plays at the neutral 1.0. A saved 100 also reopens the reader screen with the slider at 50. Each edge value should count in the band below it, and 100 should stay at 100 when reopened.

Today `speed4pitch` tests each band as greater than the lower edge and less than the upper edge. Every multiple of ten fails both neighbouring bands and falls through to the 1.0 default. A stored 40 plays at 1.0 and not 0.8, and 100 plays at 1.0 and not 2.0. `TextReader` restores only values above 0 and below 100, so a saved 100 comes back as 50. These two strict upper bounds cause the whole problem. Making each upper bound inclusive turns the bands into (0,10], (10,20], …, (90,100]. That covers every value from 1 to 100 and keeps the lower bounds as they are. Zero and negative values still get 1.0, and so do values over 100.

The slider guard in `TextReader` needs the same inclusive bound, so that 100 is restored. A stored 0 still shows as 50, which is fine. Under the new bands 50 plays at 1.0, the same pitch as the 0 default, so the fallback is consistent. The doc comment and the `TextReader` comment need updating. In `CustomServiceTest`, the 40 case should now expect the 0.8 pitch. The reader test should keep 0 mapping to 50 and pin down that 100 now stays at 100.